The SQL helper methods in ERP_Utils are hard to read because of their local names. The insert builder uses sb1 and sb2, which say nothing about which buffer holds the column list and which holds the placeholders. The query runner has a misspelled counter, paremeter_idx. There are also throwaway temporaries that only exist to be returned or tested once. I want these helpers tidied so the intent is obvious at a glance. Their behaviour, the SQL they build and what they return must stay exactly as they are now.

saveMap__getInsertSQL builds an "insert into table(" prefix in one buffer and a " values(" suffix in another. For each map entry it adds a quoted column name to the first and a "?" to the second, separates both with commas after the first entry, and pushes the value into the caller's list. It closes both buffers and concatenates them through a local ans. The names sb1 and sb2 hide which part is which, so I'll call them sb_insert and sb_values and return the concatenation directly. In saveMap, stmt.execute() goes into a boolean named execute that is used once in an if. I'll call execute() inside the condition instead. In the query method I'll fix paremeter_idx to parameter_idx.

This is purely a rename and an inlining of temporaries. I'm deliberately not restructuring anything else, such as switching StringBuffer to StringBuilder or changing how the values list is filled. Doing so would mix a behavioural risk into a readability pass. Related classes are being cleaned the same way (clearer field and parameter names), so this fits that sweep.

The edge cases are ordering and side effects. Entries must still be appended to the column list, the placeholder list and values in the same iteration order. execute() must still run exactly once per call. An empty map should still produce "insert into t() values()". A test should pin down the exact SQL string and values order for a small ordered map, the empty-map output, and that parameters in the query method still bind starting at index 1. No callers need changes because the signatures are untouched.